Building a user id from a format pattern and a value goes wrong in several cases. An empty format does not produce the expected default id. A format with non-ASCII characters comes out truncated or garbled. A long format can crash. Ids should come out correct for any format.

The method works on the UTF-8 bytes of the format string `fv` and copies them into a fixed 100-byte `id_bytes` buffer. It loops `flen` times, and `flen` is probably the character count of the format. Bytes that are not the placeholder `pc` are copied through, and placeholder positions take their content from `val`'s bytes. There are three problems. With multibyte characters the byte length is larger than `flen`, so trailing bytes are dropped. A format longer than 100 bytes overruns the buffer. The final `new String` decodes with the platform default charset instead of UTF-8. Also, when `flen` is 0 the code falls back to "~~~~~~", but `pc` and `codelen` keep values that don't fit that default.

My fix is to size the buffer from `src.length`, loop over `src.length` instead of `flen`, and decode as UTF-8. In the empty-format branch I set `pc` to '~' and `codelen` to `flen` so the default pattern behaves like a normal one. Tests should cover three things: an empty format gives an id built from the six-placeholder default, a format with non-ASCII literals keeps them intact, and a format longer than 100 bytes does not throw.